The default stride for Y16LE and A8Y8 images is wrong. Both formats use two bytes per pixel, but rows come out one byte per pixel wide, so buffers for those color spaces are undersized or misread. Default strides should match each format's real pixel size.

Right now getDefaultStride in Image switches on the ColorSpace. It returns width times 3 for BGR24/RGB24, width times 4 for RGBA32, and width for Y8. Everything else falls through to the default branch, and the Javadoc says that every other color space, Y16LE and A8Y8 included, gets a stride equal to the width. That is wrong for these two formats: Y16LE is a 16-bit luma sample per pixel and A8Y8 is an alpha byte plus a luma byte, so each needs two bytes per pixel. Any buffer sized or walked from this stride covers only half of each row.

The fix is a case for Y16LE and A8Y8 that returns width times 2, next to the existing per-format cases. Changing the default branch would also change every unlisted color space, so the explicit case is better. I also need to correct the Javadoc so it gives 200 for a width of 100. A test should check a width of 100: 200 for Y16LE and A8Y8, while Y8, RGB24 and RGBA32 keep their current values.